The after-sales contacts screen no longer fits the updated list component API. Data items are now reached through a getter, and the phone number a row shows is its label rather than its title. Subitems and the view holder type have also changed. Tapping a contact must still track and dial the correct number (3003, 0800, or recovery). Separately, the screen-view event for each variant (blank provider means recovery, otherwise Iti) should now be reported as the matching boleto central error event.

Right now `initViews` chooses between two lists based on whether `providerValue` is blank. It passes `screenReinsertionAfterSalesContactsRecovery` or `screenReinsertionAfterSalesContactsIti` as the tracking callback. `contactClickAction` switches on `dataItem.dataItemView.title` and dials that same title. The WhatsApp adapter builds its rows from `dataItems.map { it.dataItemView }`. With the new list API, the data item view is reached through `getDataItemView()`. The visible number is carried in `label`, so matching on `title` would probably fall into the `else` branch for every row. Every tap would then be tracked as a recovery call and would dial the wrong text.

I'm switching both the match and the `dialNumber` argument to `getDataItemView().label`, so the number I compare is also the number I dial. I'm not falling back from title to label the way `buildItemDescription` does. For click routing, one field should decide which branch runs. The `else` branch still catches the recovery entry and anything that doesn't match. The WhatsApp rows still get no click handler, so they never reach `contactClickAction`. For the screen events, I'm passing `tracker::trackBoletoCentralRecoveryError` for the blank-provider case and `tracker::trackBoletoCentralError` for the Iti case. The tracker has to expose both with a signature that `setupList` accepts, and I still need to check that.

In the simple list adapter, subitems now come from `dataItemView.right`, and the holder cast becomes `IdsBaseViewHolder<*>`. Tests should pin down several things. The metropolitan label triggers `trackCall3003` and dials that label. The national label triggers `trackCall0800`. Any other label triggers `trackCall0800Recovery`. A blank `providerValue` fires the recovery error event, and a non-blank one fires the other event.